The crop screen reaches its layout views (the crop view, title and content text, the content panel and the change button) through the base activity's binding getter, using it in several different ways. Across the app, views and bindings are being given clearer, more uniform names, and the crop screen should follow one consistent route to its content binding that subclasses cannot redirect. The screen must look and behave exactly as before: the palette-based text tint, the button appearing and working, and the markdown content.

Right now CropActivity gets its layout through getActBinding() and casts the result to CropBinding every time. It does this in initView to fetch weixinActUcrop and tvContent, inside the anonymous Palette callback to show lyContent and btnChange and wire the change listener, and in applyTint to recolour tvTitle and tvContent and style btnChange. Some of these calls go through CropActivity.this and some do not. That is harmless, but it shows how scattered the access is.

The other screens are getting the same treatment. BaseActivityBinding fields become actionText and container, and the edit screens move to etContent, etTitle, emptyView and drawer. For the content binding itself, I want BaseVbActivity to offer one final accessor that simply returns getActBinding(). Because it is final, no subclass can change the path it takes, and the call sites show plainly that they want the activity's own content binding. Since it only delegates, CropActivity behaves exactly as before, with the same views, listeners and colours.

The code suggests two other fixes. One is to make CropActivity extend BaseVbActivity<CropBinding>, which would remove every cast. That changes the class's type and may affect how the base class inflates the binding, which still needs a look, so I leave the raw type and the casts alone for now. The other is to store the binding in a field once in initView. That adds state to keep in step with the activity's lifecycle, and the base class probably already caches its binding, so I prefer to route through the getter. I am also not touching getActBinding() itself. Other activities, such as PhotoLinkActivity with its ossaddress binding, still call it, so changing it would spread further than I want.

Edge cases. The Palette callback runs asynchronously, so it can fire after the activity is gone. Going through the new accessor neither helps nor hurts that; the timing is the same as before. The null checks on palette and on getDominantSwatch() stay as they are. So does the luminance rule: a swatch with luminance below 0.5 gives white text (-1), and anything else gives black (-16777216). applyTint still sets a white colour filter on btnChange and a black background tint. If the binding were somehow not ready when initView runs, the wrapper would fail in the same way the direct call does, because it just forwards the call.

Beyond this file, BaseVbActivity needs the new final method. Any other callers I choose to move should switch together. The field renames in the edit, cloud and photo-link screens depend on matching layout ids, so the XML has to agree with those new names or the build breaks. I also need to check that nothing calls the old binding field names anywhere else.

A test should confirm that the crop screen still inflates with a usable UCropView and GestureCropImageView. Once a palette with a dominant swatch is generated, lyContent and btnChange should both be visible. tvTitle and tvContent should take white on a dark swatch and black on a light one, and tapping btnChange should still reach its click handler. A small unit check on BaseVbActivity could also confirm that the new accessor returns the same instance as getActBinding().